The response callbacks use an interface whose name, SingleZipArray$SingletonArrayFunc, and method, onResult, say nothing about their job of handling a server response. Callback classes like this observer should implement a clearly named response-handling contract, so readers and new handlers can find the shared shape.

Today this observer implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). Its body reads the stored ObservableLastSingle and casts the argument to ResultListResponse. Any other ParallelFilterTry throws ClassCastException, as the existing comment notes. Many sibling callbacks share the same single-method shape, among them ObservableOnErrorReturn, Authenticator$1, AsyncSubject and doAfterTerminated. The interface name does not say they handle responses, so I am moving all of them to ResponseHandler with an apply method.

The only changes are the implemented type and the method name. The body, the cast and the behavior stay the same. I am not fixing the unchecked cast here, because that would mix a behavior change into a rename. Every implementer has to move together, and so does every call site that invokes onResult. I still need to check those call sites, since some files are outside this set. The build is the main test. A small test should confirm that a ResultListResponse passed to apply reaches the same handling as before.